Two menu problems need fixing. If the player answers the first prompt with no sound, turning sound back on in the options does nothing, because two separate switches must both be on. On the screen that opens before the game starts, choosing "back to the menu" or "start" may not be honoured. Sound should follow one switch, and the prompt's answer should decide what happens next.

Right now the first prompt writes GameState.soundEnabled, and the options flip soundOn. playSound only plays when both are true, so a "no" at the start mutes the game for good, whatever the options say. I'm folding these into soundOn alone, so the prompt answer and the options toggle act on the same flag. That means removing soundEnabled from GameState and rewording its comment. Keeping two flags and syncing them would just create another way for them to drift apart. A test should answer "no" at the prompt, turn sound on in the options, and check that a sound plays.

In state 6, phase 12 sets phase[3] = 2 and phase[1] = 1, and phase 31 branches on phase[1]. But the prompt keeps its cursor in menuState[1], so the player's choice probably never reaches phase 31. I'll seed menuState[3] and menuState[1] in phase 12 and have phase 31 switch on menuState[1]. phase[0] and phase[8] stay as they are. The same block passes GameState.currentScreen to Screens.handleMenuInput. It should pass menuItemCount instead, and then currentScreen can go. A test should move the cursor to each answer and check that phase 31 starts the game for 0 and returns to the rows for 1.